Settings reads and writes across the launcher are split between two accessors on LauncherSettings: the usual getInstance() and an unclear getInstance2(). The home fragment, the idea fragment and the launch-info adapters all go through getInstance2(). Nobody can tell from the name why it exists or whether it reaches the same settings as getInstance(). A value written through one path and read through the other could quietly diverge. Every caller should use the single, conventional getInstance() so settings behave the same everywhere, and the code is easier to read.

The home fragment reads almost every user setting through LauncherSettings.getInstance2(). That covers desktop style, whether the window wallpaper shows, the column count, the fixed slide-up strip and its height, scratch and rub edges, double-click and zoom actions. The idea fragment, LaunchInfoAdapter2 and LaunchInfoBaseAdapter do the same. The name getInstance2 says nothing about how it differs from getInstance(). Readers have to open LauncherSettings to find out whether these are two objects or one. My goal is one accessor, and getInstance() is the obvious one to keep.

Before switching I need to confirm in LauncherSettings that both accessors hand back the same settings state. If getInstance2 builds or caches a separate object, a blind switch could change behaviour. One case is initBottomSlideUp. When isSideEnabled() is false it calls setFixedSlideUp(true), and onScrollUp, onScrollDown and the wallpaper-unfold path later read isFixedSlideUp() again. The bottom margin in IdeaFragment reads it too. Today all of these go through getInstance2. After the switch they all go through getInstance. So the write and the reads stay on one path either way, but only if every caller moves together. That is why I convert every call site in these files together rather than piecemeal.

The code suggests another route: keep getInstance2 as a thin alias that delegates to getInstance(), and leave callers alone. That would make the two paths agree, but it keeps a confusing name alive and invites new code to pick either at random. Rewriting the callers is mechanical, because every use is a direct chained call like getInstance2().isFixedSlideUp(). I can do it as a straight rename of the accessor with no change to the setting getters or their arguments. Whether getInstance2 can then be dropped from LauncherSettings depends on a project-wide search for remaining callers. Other files change alongside these, and I still need to check that nothing else, for example a settings screen, keeps writing through the old path.

There are a few edge cases to keep intact. LaunchInfoAdapter2 divides by mColumnCount in initAdapter and updateAdapter, so getDesktopColumnsValue() must still return a positive value when read through getInstance(). LaunchInfoBaseAdapter reads the column count only once in its constructor path, and initAdapter does not refresh it. The home fragment reads desktopStyle and isShowWindowWallpaper before refresh() builds the header. Nothing about that order changes, only which accessor supplies the values. If getInstance() initialises lazily differently from getInstance2, early reads in onCreateView and initWidget are where a problem would show, so I'll check that initialisation happens before fragments inflate.

Nothing else in these classes needs to move. The branching on isFullDisplayWindowWallpaperDisabled for choosing between LauncherGridLayoutManager and LauncherSnappyGridLayoutManager stays as it is. So do the switch values in onWindowDoubleClick and the zoom handler, and the scratch dispatch. Only the source of the settings object changes.

A test should pin down that settings flow consistently after the switch. Disabling the side and initialising the home fragment should leave isFixedSlideUp() true through getInstance(), and IdeaFragment should then use the 10 dp margin. Changing the desktop column count should be reflected in both adapters' mColumnCount and in the grid layout manager's span count. Toggling isShowWindowWallpaper should give LaunchInfoAdapter2 a headerSize of 1 with the wallpaper and 0 without.